The screen code that uses the mandate input binding expects its views under names such as confirmButton, button, labelText, mandateInput, formApplier and list. The binding does not expose any of these. It only offers positional names like firstButton, secondButton, recyclerView and inputFormViewApplier, so those references do not resolve. The fix should make the binding expose the views under the names the screen reads, without renaming or removing the current fields or changing the constructor, so that existing callers keep working.

Today MandateInputBinding takes a long constructor argument list and keeps only some of it. It stores the root, the first button as firstButton, the second button as secondButton, recyclerView, inputFormViewApplier and other arguments, and it drops the second layout, several text views, images, the text view, the scroll view and two guidelines. The screen code was written against friendlier names. It reads confirmButton, button, labelText, mandateInput, formApplier and list, and none of those exist on the class. Several sibling bindings have the same gap, such as the payment page, profile mandate modification, progress layout and resend dialog, so I am giving each one the same treatment.

I am adding public final alias fields that point at the same view objects and assigning them in the constructor. I am not renaming the existing fields, because other code probably still uses firstButton, secondButton and the others, and a rename would break those callers. The constructor signature also stays untouched. Many of its arguments share types, so mixing up positions would still compile, and that makes the mapping the main thing to get right: confirmButton is appCompatButton2, button is appCompatButton, and labelText is appCompatTextView5. appCompatTextView5 was previously discarded, so this is a newly kept view rather than a copy of an existing field. mandateInput is mandateInputView, formApplier is inputFormViewApplier, and list is recyclerView.

A test should build the binding with distinct mocks for every argument. It should then assert that each alias is the same instance as the intended argument, and that confirmButton and button are not swapped. It should also check that the existing fields still return the same instances they did before.